The accessor on UserManager that returns the signed-in user's media id is named getMediaId2. The "2" suggests a second or alternate id, but the method simply returns the user info's media id. Rename it to getMediaId, in Java and in Kotlin property access, so callers in routing, publishing and live-list code read clearly. Behaviour must not change.

UserManager.getMediaId2 returns userInfo.getMediaId() when userInfo is set. The class comment says it returns null otherwise. Because of the "2" suffix, a reader can wrongly think there are two media ids and wonder which one to use. I'm renaming the method to getMediaId, which also makes Kotlin callers read as `mediaId`. I'm doing a plain rename rather than adding a delegating alias. An alias would leave two names for the same value, and that ambiguity is the problem I want to remove.

Callers I know of:
- In RouteNavigator, contentType 42 checks whether the media id is empty. If it is empty, it uses questionFrom 2. Otherwise it uses questionFrom 111 and passes mediaId.
- contentType 43 makes the same check when routing to PrivateLettersDetailActivity.
- PaiFragment reads the id in setup and in onEntranceClick.
- MediaLiveListFragment compares it to decide `adapter.live`.

The comments in PaiFragment and UserManager that mention mediaId2 need updating as well. I still need to search the project for any remaining getMediaId2 or mediaId2 uses so the build doesn't break.

The null-versus-empty behaviour stays as it is, and TextUtils.isEmpty treats both the same way. A test should check that getMediaId returns the user info's media id when the user is logged in and null when userInfo is null.